After a cancelled activity result (anything except the top-up request), the BeePass screen stops resubscribing its presenter on every later resume, not just the one right after the result. The screen should skip subscribing only on that single resume and refresh normally afterward.

In onActivityResult, when resultCode is not RESULT_OK, skipNextResume is set to whether requestCode differs from 101. onResume calls beePassPresenter.subscribe() only when the flag is false. The comment says nothing else in the class assigns the flag, so once a cancelled non-top-up result sets it to true, every later resume skips subscribe. The presenter stays unsubscribed after the user leaves the screen and comes back. The name promises "next resume," but the behaviour is "all resumes."

The smallest fix is to clear the flag in onResume once it has been read. I'll put it after the check instead of resetting it in onPause or in onActivityResult. That way it is a one-shot that resume consumes, whatever happens in between. A successful result still leaves the flag alone, so I'll keep that path unchanged. The existing comment about the flag persisting needs rewording. A test should check that a cancelled non-101 result skips exactly one subscribe and that the following resume subscribes again.